The test base for the Robolectric suite has no way to reach the menu by logging in the way a real user does. A test cannot open the login screen as the launcher opens it, enter a user and password, request an SMS code, type the code the stub server issued, and follow the app into the menu. The app also asks for several runtime permissions at start, and nothing grants them in tests. Login tests, and any later tests that need a logged-in session, need this path so they exercise the real flow against the replacement server.

Right now the base class's setup clears some static fields by reflection. It starts StubServer on a free port with the seed file, and it runs SettingActivity to point the app at that server's address. Tests then build activities directly and use the existing type, click, idle and waitFor helpers. Nothing reproduces the launcher start or the two-factor login. Every test that needs the menu would have to repeat the same steps: fill R.id.user and R.id.pswd, press R.id.btn_yzm, wait for the code to arrive, fill R.id.edt_yzm, press R.id.bt_login. Copying those steps invites drift, so they belong in the base class.

First, permissions. The app asks for camera, fine and coarse location, external storage read and write, and audio at start. In Robolectric a denied request would probably send the login screen down a different path. So I grant all of these on the application's shadow in setup, before any activity is built. I start LoginActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at the class by name, because the activity may branch on how it was launched, and then idle the looper. In signIn I wait for the code field's tag to become non-null. I am treating the tag as the sign that the SMS request has come back, which I still need to confirm in LoginActivity. After that I take the code from the server's lastSmsCode for that user rather than hard-coding it, because the server creates the code. The wrong-code test has to pick a value that cannot match, so it chooses between "000000" and "111111".

The login goes through the network, so I cannot assume the next activity has started the moment the click returns. waitForStarted polls peekNextStartedActivity and then pops the intent with getNextStartedActivity. Peeking first leaves the queue alone while waiting. Popping at the end keeps a later assertNull on the queue meaningful. loginToMenu chains these steps as qsm01, builds ManageActivity from the intent the login actually fired, and idles. That way the menu receives whatever extras login put on it, rather than a hand-made intent.

Tests should pin down several things. A correct code opens ManageActivity and shows the "登录成功！" toast. It stores "qsm01" under "user" in the "Application" preferences. It writes the server's token for zhpt01 into ConfigInfo. The code button should be disabled after the request. A wrong code should show the server's toast and start nothing.